Several static factory methods on AppRequestOptions build the wrong option. withOverride sets a timeout, withPlaceholder and withPlaceholderDrawable set an error image, withErrorResource sets an override size, and the two fallback factories set a placeholder. Callers get requests that behave unlike what the method name promises. Each factory should configure exactly the option its name describes, matching the corresponding instance method.

Each of these static helpers creates a new AppRequestOptions and chains a single instance call, but the call does not match the helper's name. withOverride(int) calls timeout, so a caller asking for a square size override gets a timeout instead. The two placeholder factories call error, so the placeholder never shows and an error image is set instead. withErrorResource calls override with the error id, turning a drawable resource id into a size. withFallbackResource and withFallbackDrawable call placeholder rather than fallback. The fix is simply to route each helper to its namesake: override, placeholder (int and Drawable), error, and fallback (int and Drawable). The instance methods already exist on the class, since these delegations compile against it, so nothing new is needed; I just swap the target calls and keep the annotations and signatures as they are.

Other factories between these, such as the ones at the elided spots around withErrorDrawable, probably deserve a quick look for the same kind of mix-up. Tests should construct each factory result and compare it with new AppRequestOptions().X(arg) for the matching X, asserting equality, and also check that, for example, withPlaceholder leaves the error setting unset, so cross-wiring like this is caught.